When the backup agent cannot read the alarm database, the copy error is ignored. An empty database file gets backed up in its place. On a later restore, the user's alarms can be replaced by nothing. Restore also has a problem: if no database copy comes back, it gives up early. The database connection is then never reopened and the master switch is never applied. A failed copy should fail the backup and leave no empty file behind. A restore with preferences only should keep the current database usable and still reschedule alarms.

Right now MyBackupAgent's backup step creates an empty private file in the files dir and then copies the database into it. The IOException from that copy is caught and swallowed, so the empty file stays there and the file helper backs it up. On restore, if copyFile from the files dir into the database dir throws because nothing was restored, the method logs and returns. That return skips DbHelper's reopen and the master switch handling. So a preferences-only restore leaves the alarms off even when the restored preferences turn the switch on.

On the backup side I could just log the error. I'd rather delete the partial backup file and rethrow, so the backup is reported as failed and no empty copy is ever sent. On the restore side, the copy throws before the database is opened for writing, so the current database is untouched. That means I can drop the early return, log that the current database is kept, and let the reopen and master switch code run as normal. The success log message also needs softer wording, since the restore no longer always succeeds. I'll update the comments near both spots to say what they do now.

The test should make the database unreadable by moving it aside. It then checks that onBackup throws IOException and that no database.db is left in the files dir. Next it moves the database back, turns the master switch off, writes back the saved preferences with the switch on, and runs onRestore with empty backup data. It should assert that the stored item is still there and that its clock alarm action is scheduled again. Separately, AlarmKlaxon's kill handling is being narrowed to the current period, which probably needs its own look.